The Room DAO implementations, PaletteDao_Impl among them, do not get their cursor and column-index helpers from Room. They import `database.DatabaseQueries`, `helpers.ActivityLayoutHelper`, and similar classes from `storage`, `dbutil`, `db` and `util`. Each DAO uses a different, scattered helper, and the column lookups live in a class named after activity layouts. The DAOs should run queries and resolve columns through Room's own utilities, the same ones Room's generated code relies on, so that their behaviour follows the Room runtime and the odd helper dependencies stop being needed.

Right now PaletteDao_Impl's read methods each acquire a RoomSQLiteQuery and call `__db.assertNotSuspendingTransaction()`. They then get a cursor from `DatabaseQueries.query(__db, _statement)` and resolve the "id" and "name" columns with `ActivityLayoutHelper.getColumnIndex`. The single-row method reads only the first row via `moveToFirst`. The list methods presize an ArrayList from `getCount()` and loop with `moveToNext`. The other DAOs follow the same pattern, but their helpers come from other packages (`storage.QueryHelper`, `dbutil.QueryHelper`, `db.QueryHelper`, `util.ActivityLayoutHelper`). So every file leans on a different home-grown class for work Room already provides.

The fix is to call `DBUtil.query(__db, _statement, false, null)` and `CursorUtil.getColumnIndex` from `androidx.room.util`. The `false` means no cursor copy is made, and `null` means no cancellation signal, which matches the plain two-argument helper calls they replace. I keep `getColumnIndex` here rather than switching to `getColumnIndexOrThrow`. The palette code used the non-throwing lookup before, and changing it would alter what happens with a missing column. The user and application DAOs already use the OrThrow variant, and I keep that variant there too. I could instead repoint the existing helpers to delegate to Room. That would still leave the strange package names and one wrapper per DAO, so calling Room directly is simpler.

The rest of each method stays the same: the try block around cursor use, the first-row-only read returning from `moveToFirst`, and the presized list, so an empty table still gives an empty list rather than null. Imports have to change in every DAO, including the static import of `getColumnIndexOrThrow` in the Comparison and Color DAOs. Once no DAO references the old helper classes, they can probably be removed. I still need to search the project to confirm nothing else uses them. I also need to check that the androidx.room dependency version exposes the four-argument `DBUtil.query`.

Tests should pin down four things for the palette DAO. A missing row gives a null result from the single-row query. An empty table gives an empty, non-null list. Column mapping by name still works, so "id" and "name" land in the right fields. The non-throwing index lookup behaves as before. For the OrThrow DAOs, a schema mismatch should still fail before any row is read.